The settings screen lambdas (API URL, log list and theme chips bodies) take and cast their coroutine scope as `CoroutineScope2`, a type whose meaning is unclear, instead of the standard `kotlinx.coroutines.CoroutineScope`. Callers that hold an ordinary Compose or coroutine scope cannot hand it over directly. Sibling screen lambdas have the same problem. These bodies should accept and use the regular kotlinx `CoroutineScope`, and should refer to Kotlin's standard `Unit` and function types. The settings screens can then be wired like any other coroutine-driven UI, with no odd intermediary type and no adapters.

Three constructors in `SettingsScreenLambda2` take the scope. The API URL body (stateIndex 0) takes it second, after an unused title. The log list body (stateIndex 2) takes it first. The theme chips body (stateIndex 6, reached through the default branch of `invoke`) takes it fourth. Each stores it in `captured1`, which holds plain objects. In `invoke`, each of those three branches casts `captured1` back to `CoroutineScope2` before using it. Every typed use of the scope in this class goes through these three signatures and three casts.

The problem is that the parameter type is not the real coroutine scope. Any caller holding a `kotlinx.coroutines.CoroutineScope`, such as the one a composable gets to launch work, would need some conversion to reach these bodies. What the name `CoroutineScope2` stands for here is unclear, and keeping it spreads a second scope type through the UI layer. The sibling lambdas have the same issue: `ThemeSettingsContent`, `SearchResultsContent` and `ScreenSwitchLambda` all take `CoroutineScope2`. They move to the kotlinx type together with this class, so the scope passed between screens has one type.

I am replacing the type directly rather than bridging it. One option is to keep `CoroutineScope2` and make it extend or wrap the kotlinx scope. That would leave two names for the same concept and an extra layer in every launch. A direct swap to `kotlinx.coroutines.CoroutineScope` in the signatures and casts touches only the type, not the logic. The field stays an untyped capture slot, so the class layout does not change. I also import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. This body already returns `Unit.INSTANCE`, and the explicit import pins that to Kotlin's own `Unit`. `SearchResultsContent` likewise moves from `bv3` to `Function1` and from `zs9.a` to `Unit.INSTANCE`, so the standard names are used throughout. I still need to check whether `Function1` is referenced anywhere in this file or is imported only to match its siblings.

The main hazard is at runtime, not compile time. Because `captured1` is an untyped slot, the compiler will not catch a mismatch. If a constructor stored one type and its `invoke` branch cast to another, the failure would only show up as a `ClassCastException` when that body runs. All three constructors and all three casts have to change together, including the theme branch, which is easy to miss because it sits behind the default case. Other classes that construct `SettingsScreenLambda2` must now pass a kotlinx scope. Those call sites, and anything else still naming `CoroutineScope2`, need a search and update. It is probably simplest to delete or retire that type once nothing refers to it.

Beyond the files I'm touching, there are likely more call sites in the screens that build these lambdas and in any helper that launches coroutines through the scope. Each of those still needs a look. I should make sure the launch helpers these bodies call accept the kotlinx type, not the old one, or the casts will compile but the calls will not.

A test should build each of the three bodies with a real `CoroutineScope`, for example a test scope, and call `invoke` on each. It should check that the branches for stateIndex 0, 2 and 6 run without a cast failure and that work launched from them runs on the supplied scope. A project-wide compile check with no remaining references to `CoroutineScope2` pins down the rest.